Library songs can't be handed to the queue, the media browser or the tag cache. Those read songs by names such as title, artist, album, id and trackNumber, which a library song row doesn't offer. A song's file location also can't be filled in after the row is built. Library songs should work everywhere songs are consumed.

SongEntity is a data class that mirrors the library's Song table, with every field read-only and named after its column: songId, name, artistName, albumName, albumArtistName, genreName, trackNo, discNo. The queue, the media browser and the tag cache read songs by other names: id, fileId, title, artist, album, albumArtist, genre, trackNumber and discNumber. I want to keep the column names, because the channel serializer keys its map by exactly those names and the Dart side sends them back. So I'll expose the other names as read-only getters that forward to the column fields. That avoids duplicating state. Both id and fileId map to songId.

The scan code probably needs to set the id and the file location after a row exists, so songId, fileSource, fileName, fileParentName and path become var. The other fields stay val. The getters are declared in the class body, so they stay out of the data class's equals, copy and componentN.

A test should check that each alias returns its column, nulls included. It should also check that setting songId or path after construction shows up in id, fileId, and in toMediaMap's songId and path entries.